The conversation list gets out of order and sometimes corrupted. When the custom-user conversation is not at the top, new pinned and normal conversations are inserted one slot too low. The saved pinned list also stores the fixed conversations that are added on every startup, and these probably pile up or duplicate after restarts. Under concurrent updates the repository can run without really holding its lock, or crash when it releases a lock it never took. I want correct ordering with or without the custom user, a saved pinned list that holds only the user's own pins, and properly serialized updates.

Every mutating method here (setDataSource, onlyUpdate, onlyUpdateUi, updateConversationInfo, addConversationInfo, handleTopDataLast, markAsRead and the others) calls reentrantLock.tryLock() and ignores what it returns, then calls unlock() later. If another thread holds the lock, tryLock returns false and the method goes on to change mDataSource, mTopLinkedList and TOP_CONVERSATION_SIZE with no exclusion. It then calls unlock() on a lock it does not own, and ReentrantLock throws IllegalMonitorStateException for that. The fix is to call lock() in every one of these places. These calls are always paired with an unlock on each exit path, including the early return after re-checking isInit, so a blocking acquire adds no new way to leave the lock held. Checking tryLock's result and bailing out would silently drop updates, which is worse for a list the UI shows.

Insert positions assume the layout sortConversations builds: the custom user at index 0, pinned items from BELOW_CUSTOM_USER, and normal items at BELOW_CUSTOM_USER + TOP_CONVERSATION_SIZE. The constant is used even when the custom user is not in the list at all. Then pinned conversations land at 1 instead of 0 and normal ones land one slot too far down. I'll add a small helper that returns BELOW_CUSTOM_USER only when mDataSource is non-empty and its first item's id matches mCustomUserId, and 0 otherwise. Both updateConversationInfo and addConversationInfo use it in place of the constant. I'm checking index 0 instead of searching the whole list because sorting always puts the custom user first when it is present. The comment describing the layout needs updating to say pinned items sit right below the custom user, or at 0 without it.

A related problem is in sortConversations. mCustomUserConversationInfo is only assigned when an item matches mCustomUserId. If a later data set lacks the custom user, the field probably keeps the object from the earlier sort. I'll reset it to null before the loop so it always reflects the current list.

Persistence of pins: handleTopData and handleTopDataLast write the whole of mTopLinkedList to preferences under TOP_LIST. That list also contains the fixed entries: the conversation with id "8017", femaleServiceConversation, familyConversation and sociatyConversation. These are added on each construction, so saving them probably makes them appear twice after the saved list is loaded back. I'll write a filtered copy that skips those ids. The in-memory list stays as it is, so TOP_CONVERSATION_SIZE and the current display are unaffected. Some of the fixed conversation fields may be null, so the id comparison has to be null-safe. TextUtils.equals covers a null id, and a small isFixedId helper covers a null conversation.

The Javadoc for handleTopData should say the saved list excludes the fixed entries. The extra getListData call after saving in handleTopDataLast is odd but harmless, and I'll leave it alone. Whatever reads TOP_LIST at construction still needs a look. It should still re-add the fixed entries itself, since they will no longer come from preferences.

Tests should pin down four things. With the custom user absent, a pinned insert lands at 0 and a normal insert lands at TOP_CONVERSATION_SIZE. With it present, those positions are 1 and 1 + TOP_CONVERSATION_SIZE. Toggling a pin saves a list without "8017" or the other fixed ids, even when those fixed fields are null. Calling two mutators at the same time from two threads neither throws IllegalMonitorStateException nor loses an update.